When the Videos tab scans a status folder, a file that the media player cannot open crashes the listing. That file should still be listed along with all the other videos, and the players used to read each video's duration should be freed afterwards instead of piling up.

VideosFragment builds its list by walking the folder entries. It calls MediaPlayer.create on each file's Uri, reads getDuration, and uses that value only in a Log.i line. The same pattern appears in two loops, the top-level one and a nested one. The item itself does not need the duration. Still, MediaPlayer.create returns null for a file the player cannot open, such as a truncated or partial download. The getDuration call then throws, and the listing breaks. Players that do open are also never released. I will guard both spots the same way: if mp is null, log -1 as the duration, and release mp whenever it exists. The file stays listed in both cases. I am not skipping unreadable files, because the listing never depended on the duration.

A test should put two valid videos and one one-byte file in the folders, spread over both the top level and a subfolder. It should check that all three paths are shown and that exactly two created players end in the END state.